The field and constructor parameter `resolver` in DeathItemClaimTask hold a ToaGearSwapper, but the name hides that. Readers have to look up the type to learn that this task swaps gear when the inventory is full after a death. The local `optionsWidget` holds an array of dialog option widgets, yet it reads as a single widget. Both names should say what the values are, and the task's behaviour must stay exactly the same.

The task injects a ToaGearSwapper and stores it in a field called `resolver`. When the inventory is full it calls `getSetupIds` on the `kephriMelee` setup. If the inventory contains those ids, it calls `equipItems`. The name `resolver` suggests something that looks values up, not something that equips gear, so I'm renaming the field and the constructor parameter to `gearSwapper` to match the type. Later in the dialog handling, the result of `dialogWidget.getChildren()` goes into `optionsWidget`. That is a `Widget[]`, and the singular name misleads readers at the null check, the length check and the `noneVisible` call. `optionWidgets` reads correctly as a collection.

This is a pure rename inside one class. The field is private and the local variable is scoped to the method, so nothing outside should reference either name. Constructor injection is by type through `@Inject`, so the parameter name does not affect wiring. I'll update every use in the same class: the assignment, both swapper calls, and the three array uses. The logic, the log calls into `decodedStrings`, and the widget ids stay untouched. No new test is needed. Compiling confirms nothing was missed, and existing behaviour around death item claiming should be unchanged.